In the office repair guarantee screen, once any type checkbox has been ticked, the fragment keeps treating a type as chosen even after the user unticks it and no box is left checked. The chosen type and the "something is checked" state should be cleared when nothing is selected, so the form does not act on a stale choice.

Right now the checked-change callback only acts when b is true: it records the tapped box and unchecks every other box in checkBoxList. Callbacks with b false are ignored entirely. That's fine for the single-choice swap, since unchecking the others fires those false callbacks and they shouldn't matter. But when the user unticks the only checked box, nothing resets, so isCheced stays true and checkType keeps the old value. The field comment even admits nothing ever sets isCheced back to false.

I'll handle the b false case by scanning checkBoxList and, only if no box is still checked, setting isCheced to false and checkType to null. Scanning, rather than clearing unconditionally on any false callback, matters because during a swap the newly tapped box is already checked when the others report false; clearing blindly would wipe the fresh choice. I'll update both comments to match. Whatever reads checkType later probably needs a look to confirm it copes with null. A test should cover ticking then unticking one box (state cleared) and switching between boxes (new type kept).